The chat service's accessor for its live socket connection is being renamed to say plainly that it returns the socket. The friends chat screen still calls the old name, so it will no longer compile. This screen should use the new accessor when sending new messages and when resending a message bubble, and its behaviour should stay the same.

The screen reaches the shared service through MainMineFrgm.chatService in two places. The first is the resend branch for items of type 21. The second is the send path that builds a JSON payload with content, type and messageId. Both first check that the service is non-null, that it has a client, and that the client isOpen(), and only then call send. The send path's comment also speaks of the service's "socket client". The service now exposes that connection under getSocket(), so both call sites have to follow. I am only swapping the accessor name. The null check, the isOpen() guard and the send calls stay exactly as they are. I am also leaving alone the odd mix of the local service variable and the static field inside the condition. I would rather not keep a delegating getClient() on the service, because two names for one socket is the confusion the rename is meant to remove.

Other callers of the old accessor elsewhere in the project still need a look, probably in the service itself and in MainMineFrgm. A test should pin down that nothing in behaviour changes. With an open socket, text is sent as the JSON payload and a bubble is added. With a closed or missing socket, the chat_service_not notice appears through handler case 0 and the input is cleared. Empty content is still dropped without clearing the input. Resending a type-21 item still pushes its stored message.